If the user signs out while a person's details are still being fetched from the school, the person flow fails instead of continuing to follow that account's data. The flow should keep observing the data source of the account it started with, so sign-out mid-load does not break it.

Right now personFlow calls fetchPerson(guid) first. Only after that does it look up PlatformCompanion through scope.scope to get personDataSource, and then it observes the person by guid. The fetch is a suspending network call, so the user can sign out while it runs. The comment I want to add puts it this way: a sign-out leaves no account scope. If that happens, the later scope.scope lookup is resolving against a scope that no longer exists, so the flow probably fails right when it moves from fetching to observing.

The fix is to grab the personDataSource once, at the start of the flow and before fetchPerson. The flow then observes the data source of the account it began with. I considered re-checking the session after the fetch, but that adds branching and would still race. The mapping into LoadMeta/LoadResult stays the same.

One edge case remains: sign-out before collection starts still hits the lookup. I should check whether fetchPerson itself resolves the scope again.

A test should sign out while fetchPerson is suspended and assert that the flow still emits from the original data source rather than throwing.